Moving between chapters of the Psalms reader with the previous and next buttons, or going back to the Psalms list, leaves each chapter screen alive on the back stack. Screens pile up, memory use grows, and Back walks through every visited chapter. Each chapter screen should close once the user leaves it.

In SalmosCap21Activity, the previous and next click handlers save state through the shared-preferences editor with commit(), then start SalmosCap20Activity or SalmosCap22Activity. The back-navigation method at the end of the class starts SalmosActivity. None of these paths ends the current activity, so every chapter the user passes through stays on the task stack. Reading several chapters in a row stacks many activities, and pressing Back replays them one by one rather than leaving the reader. The fix is to call finish() right after startActivity() in all three places. Intent flags such as CLEAR_TOP would also work, but they are heavier and would act differently on the chapter-to-chapter path.

The other chapter activities probably follow the same pattern and need the same edit so the behaviour stays consistent. A check should cover paging forward and backward several times and then pressing Back. It should return straight to the previous screen, not to earlier chapters. Returning to the list should also leave no chapter activity on the stack.